A gift-list loader can be started only once. If it is started again while loading, or after it has finished, it fails instead of loading the list again. Callers need to reuse the same loader to refresh the gift list any number of times.

Today `start` stores a fresh `ImageLoader` and cancels the task if its status is `RUNNING`. It then probably goes on to execute the task. An `AsyncTask` executes at most once, so a second `start` is a problem. Called mid-load, the task is cancelled but still not `PENDING`. Called after completion, it is `FINISHED`. Either way, executing again throws.

A new `AsyncTask` is needed for each further run. Callers hold on to a single loader, so I keep that object as the entry point. Once it is no longer `PENDING`, it hands the call to a lazily created inner `GiftListLoader`, reused across restarts. That inner loader applies the same rule to itself, so repeated restarts form a chain. `cancelLoading` has to cascade into that chain, or a later run keeps going after the caller cancels. The running task is still cancelled before the handoff.

The test should start the loader twice quickly and check that the listener fires once. It should then start it again after completion and check that a second list, with the expected two items, arrives.